On the intersection screen, typing two parallel lines (for example A 0,0 to B 10,10 and C 0,5 to D 10,15) and pressing compute should not produce a point. Parallel lines have no intersection, so any result would be meaningless. The screen should refuse and tell the user "Lines AB and CD do not intersect" instead of showing a result.

When compute is pressed, IntersectionActivity probably runs the line-line solve on whatever coordinates are typed. With parallel lines the determinant is zero, so it likely divides by zero and either shows Infinity/NaN coordinates in a result dialog or fails. I still need to check the compute handler in IntersectionActivity to confirm which of these happens and where the guard belongs. The fix is to detect the degenerate case before any result is built: a toast with "Lines AB and CD do not intersect", and no dialog. I prefer that to catching a bad number afterwards, because it stops the result flow at its source. The guard should probably treat a near-zero determinant with a tolerance rather than exact zero, since the inputs are doubles.

I am adding typedParallelLinesAreRefused to CogoJobsTest. It builds the activity with Robolectric and fills the eight fields with two slope-one lines five units apart in northing. It clicks compute and idles, then checks two things. First, ShadowToast.getTextOfLatestToast returns that exact message. Second, supportFragmentManager holds no AlertDialog, so the refusal cannot also show a result.